The sharing helper uses raw magic numbers where Android already defines named values: an SDK level in the version check before the content URI is built, and an integer passed as the intent flag for the share chooser and the market intent. Readers cannot tell what these numbers mean. The code should say what it means, with no change in behavior.

In shareImage the helper compares Build.VERSION.SDK_INT against 24 to choose between a FileProvider content URI and Uri.fromFile. It also passes 268435456 to setFlags on the share intent and to addFlags on the market intent. The values are right: 24 is Nougat, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. But nobody can read them at a glance. So I'll swap in Build.VERSION_CODES.N and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with identical values, so the generated code is the same. The >= comparison stays, and so do setFlags versus addFlags. I won't touch the string literals like "android.intent.extra.SUBJECT" or "android.intent.action.VIEW". They could become Intent constants too, but I'm keeping this change to the numeric ones.

The same cleanup is happening in the permission helper, where the > 32 check becomes Build.VERSION_CODES.S_V2. I should make sure Intent is imported here. Since nothing changes at runtime, an existing share test is enough. If I add a test, it should pin that the chooser intent still carries FLAG_ACTIVITY_NEW_TASK and that a content URI is used from API 24 up.